The withdrawal screen's "支付宝绑定信息" line should show the bound phone number with its middle four digits hidden (138****5678 style). It should look the same on first load and right after a successful bind. Today that phone text goes through a formatting helper that probably does not mask reliably, so the number may show in full or the screen may not build at all.

WithdrawalFragment builds the Alipay bind text in two places: when the screen first reads the bind state, and in the observer that fires when a bind succeeds. Both put "*" plus aliBindName?.substring(1) next to StatusBarUtils.formatPhone(aliBindPhone). The name masking stays as it is. The phone part should use the masking helper now being added to the shared Utils object, maskPhoneNumber. It keeps the first three characters, puts "****" in place of the next four, and keeps everything from index 7 on. A null phone gives an empty string instead of "null", and text shorter than 11 characters is returned unchanged, so bad data from the backend cannot make substring throw.

I change both call sites together so they cannot drift apart. The related screens are moving their logout and password-changed calls to reLogin in the same way. I still need to check that the StatusBarUtils reference here resolves to the object that carries maskPhoneNumber. A test should pin down that an 11-digit number comes out as 138****5678, that null comes out empty, and that a shorter string is left unchanged.